Two start-up screens can open the same page twice. Tapping the enter area on the splash opens the main page, and the splash's timers may open it a second time later. A main page started with a video opens the player, and turning the device may open the player again. Each should open exactly once.

The splash test taps llEnter and checks that MainActivity starts. It stops there, so nothing catches the splash's pending timers firing after the tap and starting MainActivity a second time. The deep-link test builds MainActivity with VideoId and Title extras through startMain and checks the ytplayer intent and its url extra. It never recreates the activity. If the player launch runs again on a fresh onCreate, rotation would reopen the player. The source of both double launches is probably in the activities themselves, and that code still needs a look. The tests should pin down the wanted behaviour.

In the splash test, after the click, I run idle(10) and assert that nextStartedActivity is null. For the player test, startMain probably hides its controller, so I build with Robolectric.buildActivity(...).setup() directly. That keeps the controller, so I can call recreate() and assert that no further activity starts on the new instance.